The tree view model exposes two result states named firstTextState and secondTextState. The names give no hint of what they carry: one is the tree-exchange result and the other is the gold-collection result. Anyone wiring up a screen has to guess, or trace the calls, to learn which is which. The states should be named for their purpose, with behaviour left unchanged.

In TreeVm, firstTextState is a ResultLiveData<String> with tag 27, and secondTextState is one with tag 28. The tree plant screen lists secondTextState in getLiveDataList. It also launches TreesPlantCollectGoldCall on that state when btCoin is clicked, so 28 is the gold-collection result. The tree list screen observes firstTextState, and ExchangeClickAction launches TreeExchangeCall into it, so 27 is the exchange result. I'll rename them exchangeState and collectGoldState.

The tags 27 and 28 and each state's position in the observed lists must stay exactly as they are. The base classes probably dispatch on the tag and on the list order; a comment in TreeListActivity says tags 26, 27 and 4 arrive from its list. This is a pure rename, so every caller moves with it: the plant activity, TreeListActivity, the Java ExchangeClickAction (which calls the getter, so getExchangeState), and its comment. The existing VmRequestTest should then launch and await on collectGoldState. It should still expect the "请先种下这棵树" toast, which pins down that the behaviour is unchanged.